The reset-states callback in app.ui2, like its sibling actions, is typed against opaque short names: a mutable state, a unit value, and a no-argument callback interface. Nobody can tell what it takes or returns without hunting those names down. It should be written against the real Compose state and Kotlin function and unit types. Callers and behaviour should stay exactly as they are.

ResetStatesAction holds three states (flag, first, second) and an int kind. It implements sb.a_2 and returns d0_2.a from invoke. Per its own doc comment, it clears two flags only while the guard is false, and both kinds do the same. Judging by how the neighbouring actions use them, v0_2 is the Compose mutable state, d0_2.a is the Kotlin unit singleton and sb.a_2 is the zero-argument function interface. The fix is a straight type substitution: MutableState for v0_2, Unit.INSTANCE for d0_2.a, Function0 for sb.a_2, with the imports adjusted. I'm keeping the kind switch and the guard logic untouched rather than splitting the kinds into separate classes. Callers build it by kind, and restructuring would widen the change beyond naming.

The same renaming goes through RefreshAction, SetValueAction, SetStateAction and ScreenContent, so the interfaces line up wherever these actions are passed around. Anything else still referencing the old names needs a look. Edge cases stay as documented: a true guard leaves both states untouched, and a null guard value throws. A test should pin both of those for kinds 0 and 1, check that the two states are cleared when the guard is false, and check that invoke returns Unit.INSTANCE.